Rendering can freeze for good when the video stream is rebuilt on the render thread just as the decoding thread finishes the video or loses its resources. Neither thread moves on. A rebuild must never hang rendering, whatever the decoding thread is doing at that moment.

Both `onPlayingComplete` and `onResourcesLost` are `synchronized` on the player, and both run on the decoding thread. When `update()` rebuilds the stream, it holds that same lock and calls `reset()`, which joins the decoding thread. If the decoding thread has just reached the end of the video, or lost its resources, it blocks waiting for the monitor. The render thread waits in the join for it to exit, so the two wait on each other.

I could restructure `reset()` to drop the lock before joining, or post these callbacks to the render thread. Both options touch far more code. These callbacks only flip `mIsPlaying`, set resource-lost state and call `mView.requestRender()`, so the lock is not what they need. I drop `synchronized` from both, and add a comment so it does not come back. One thing still needs a look: whether those fields are volatile or otherwise visible across threads.

A test should take the player monitor on a separate thread, as `update()` does, and call `play()`. It then waits until playback ends or the decoding thread is BLOCKED, calls `init`, and asserts that the thread finishes within a timeout instead of freezing.